MediaSessionFactory, like the other screens, still depends on ResourceLoader and the old Placebo/createPresenter path. The component graph has moved on, so this screen no longer matches it and won't build. It needs to follow the current host component and renderer API so presenters can be created again.

Today MediaSessionFactory keeps its engine as a ResourceLoader and takes one in its constructor. In onCreate it fills a builder with settings and errorHandler, calls build(), treats the result as a Placebo and asks it for createPresenter(). The other screens, SessionCreator and PlayerScreen, are moving their hosts to AppComponent2. BundleProvider now casts what its base provider returns to AppComponent2 as well. So this screen has to follow or it won't compile against the rest. I'll change the field and the constructor parameter to AppComponent2. The built object becomes a RendererRegistry, and I'll get the presenter from getRenderer(), which matches how SessionCreator now gets its presenter.

I'll leave the settings and errorHandler assignments as they are. Some of the builder code between the constructor and those assignments isn't part of my edit, so I still need to check that it lines up with the new host's builder type. Any factory or provider that calls this constructor probably needs to pass an AppComponent2 now. A test should check that onCreate returns presenter.present(presenter.getRequest()), using the presenter that getRenderer() gives back.